The album, class album, school album, attendance and user screens all log through a class named `b_2` whose name is unclear, called as `b_2.a(tag).c(msg)`. Other code, such as `MyPictureActivity`, already uses `Logger` but calls `.log(...)`. Reading and filtering these messages is confusing. All debug logging should go through one clearly named logger at an explicit debug level, with the same tags and messages as now.

Today `AlbumActivity` imports `f.a.b_2` and logs in three places. The camera handler logs "getFileUrl==null" or the Uri string under tag "UserFragment". The upload callback logs the key under "AddPictureActivity". The class picker logs "classId==" plus the id under "AlbumActivity". The `a(...).c(...)` form says nothing about level or intent. The same pattern appears in `ClassAlbumActivity`, `SchoolAlbumActivity`, `ClassAttendanceActivity`, `UserFragment` and `BabyAvatarObserver`. I'll switch every call site to `Logger.tag(...).debug(...)` from `logging.core.Logger`, which some code already uses. That way there is one logging entry point and the level is explicit. I'll also turn `MyPictureActivity`'s `.log(...)` calls into `.debug(...)` so the whole app reads the same.

I'm keeping each tag and message string exactly as it is, including the odd tags like "UserFragment" inside `AlbumActivity`. The goal is consistency, not retagging, and anyone filtering logs by tag should see no difference. One case needs care: `UserFragment` passes a `%s` format string with an argument. I'll rewrite that one as plain concatenation rather than assume `debug` formats its arguments. The build should compile with no remaining `b_2` imports, and a search for leftover `b_2` or `.log(` calls should find none. A check should also confirm the messages still appear at debug level under their old tags.